Every screen that shows the full-screen info stub calls it with different parameter names for the same things: the icon, its tint, the title, the description and the two buttons. The final profile-deletion step is one of them. The names should be consistent everywhere, so the stub reads the same on every screen and is hard to wire up wrong.

On the final deletion step, this screen calls ListInfoWithResId with names that don't describe what they carry. `stringId` actually takes a drawable, `ic_settings_final_step`. Then come `tintImage`, `titleText` and `descriptionText`, and the second button is called `lastButtonText` with `onLastButtonClick`. Other callers spell the same slots as icon/image, subtitle/summary or topAction, so nobody can tell from a call site which button is which. The component should have one vocabulary: `iconResId`, `tintIcon`, `title`, `description`, `buttonText` and `onButtonClick` for the main button, and `secondaryButtonText` and `onSecondaryButtonClick` for the one below it. I prefer "secondary" over "last" because it names the role, not the position.

Here the change is purely mechanical. Delete stays on the main button, and the main button is the one that shows progress via `isLoading`. "I'm staying" moves to the secondary slot. `tintIcon` stays false and the style stays `ListInfoStyle.default()`. Every other caller has to switch to the same names too. A UI test should confirm that the main button fires onDeleteClick, the secondary button fires onStayClick, and loading shows progress on the main button only.